In the diagram options panel, the element combo's first card is activated when items are added to the combo. If a different card is the initial selection, that first card is never deactivated. It should be cleanly deactivated so only the chosen card stays active. Otherwise two cards can end up active at once.

While populating the combo, the panel finds the index of the handler whose isInitialSelection is true. It then resets m_lastSelectedIndex to -1 before calling setSelectedIndex(initialSelection). The -1 makes the item listener skip onDeactivate for the DESELECTED event. Adding the first item already selects it, and that selection activates its card. So when the initial selection is some other index, the card activated on insertion is never deactivated, and it leaks alongside the newly activated card.

The fix is to record the combo's current selected index instead of -1. Then the DESELECTED event deactivates the card that really is active, and the SELECTED event activates the chosen one. I don't want to suppress activation during insertion, because that would mean threading state through the listener. With zero handlers the index is probably -1, which keeps the old skip behaviour. If initialSelection equals the current index, Swing fires no events, which I should check.

A test should start with a non-zero initial selection. It should assert that the first handler's onDeactivate runs exactly once and that only the chosen card stays active.